The evaluator that works out which account domains are in use should not need the whole account manager. It only needs the list of account names. Passing the full manager couples it to a heavy dependency and makes it harder to construct and test on its own. The analytics reported for failed authorized commands must stay the same.

Right now OnAuthorizedCommandCompleted builds a UsedDomainsEvaluator from CommonDataManager.getInstance(application).getAccountManager(). It then calls evaluate(contextProfile) and sends the result, together with the failed status's simple class name, to onAuthCommandCompletedError. The evaluator probably only reads account names from the manager to work out domains. Giving it the whole manager is broader than it needs, and it forces tests to stub the manager. I plan to have CommonDataManager expose getAccountNames() and have UsedDomainsEvaluator take that collection instead. I prefer this to keeping the manager argument and adding an overload, because one narrow constructor makes it clear what the evaluator depends on.

Other callers of the evaluator's constructor need updating too, and CommonDataManager needs the new accessor. An empty account list should give an empty domain result rather than an error. A test should check that evaluate still returns the same domains for a given set of account names. It should also check that analytics still receive only the status name and the domains, never the login.